Downloads silently do nothing when the server sends no Content-Length. The connection reports a length of -1, and the task then skips the file without saving anything. Such responses should still be downloaded, with the recorded file size following the bytes received. Closing streams after a failure should not throw. A task that never reaches the download branch should report an error instead of "下载完成".

Right now doInBackground reads conn.getContentLength() into fileSize and only proceeds when fileSize > 0. getContentLength returns -1 when the length is unknown, for example with chunked responses, so those downloads fall into the else branch and nothing gets written. I'll relax the check to fileSize != 0, so only an explicitly empty body is skipped. Inside the read loop, when fileSize is negative I'll keep calling setFileSize with the running downloadSize. That way whatever reads fileMap sees a usable total instead of -1. Any progress computed from fileSize may still need a look for the unknown-length case.

The cleanup blocks guard with "is != null || fos != null" and then close both streams. If only one of them is open, closing the other throws a NullPointerException, which the empty catch swallows, and the open stream may stay unclosed. I'll null-check each stream on its own in both the else branch and the finally. The outer else currently returns "下载完成" even though nothing ran, so it should return "出错了". Tests should cover a response with no Content-Length, where the file is saved and its size equals the bytes written; a zero-length response, which is still skipped; and the error string from that outer branch.